The shared JavaScript bridge keeps whatever context it was first created with. If the parameterless getter runs first, the context stays null forever, even when a later caller passes a real one. Separately, the resold-list callback from the web page crashes on a missing or non-numeric search type. Both should behave gracefully.

Right now getInstance(Context) only uses its argument when instance is null. So if getInstance() runs first, InJavaScript is built with a null context, and every later getInstance(context) call hands back that same instance with the context still null. Whichever overload runs first decides the context for good. I'll make the Context overload update instance.context on an existing instance whenever the argument is non-null. Ignoring null keeps a good context from being overwritten. I'm keeping the singleton rather than rebuilding it, because callers may hold references to it. Whether anything else reads context in ways that assume it never changes still needs a look. The doc comment has to be updated to match.

In runOnAndroidResoldList, Integer.valueOf(searchTypeStr) throws NumberFormatException on null or non-numeric input from the page. I'll catch that and return without posting the event. A parsed value outside 1 to 4 still posts with only type and searchType set, and I'm leaving that as it is. Tests should cover three things: getInstance() followed by getInstance(ctx) ends with ctx set; getInstance(null) leaves an existing context alone; and null or "abc" input posts nothing and does not throw.